During a remote diagnosis session the helper can already pick menu items, but two other things from the helper go nowhere. A special command such as asking to show a given page of the live values graph is only logged. A text message for the user never appears on the diagnosis screen, and would arrive as its raw wrapper if it did. The helper should be able to turn the graph to the page they name, from 0, and their message text should be shown to the user. This matters so that helper and user look at the same data.

Today a session starts when a status frame with status 1 arrives and no peer is set. At that point the only listener registered is RemoteDiagnoseSender, which hands the helper's answers to the engine. handleSpecialCommand ignores every command and only logs "special command without handler". handleRemoteMessage gives the sink whatever string it receives. Nothing in the diagnosis screen registers itself as the sink, so a message has nowhere to go. The manager also keeps no reference to the page in front, so a page command has nothing to act on.

I want the manager to also know the remote callbacks of the page in front, next to the sink. For that I add a volatile callbacks field. DiagnoseGraphFragment sets it when its view is created and clears it in onDestroyView, but only if it still holds its own callbacks, because a newer page may already have replaced them. DiagnoseActivity becomes the sink in the same way: it shows the text as a long toast and clears the sink on destroy. On session start I register a RemoteDataHandler before RemoteDiagnoseSender, so special commands and messages are acted on. Because those frames now reach the sender too, DiagnoseBusiness.feekbackDataRemote has to drop any frame without "data"; otherwise a command would be posted to the engine as an answer.

For "page_select" I read callbacks once into a local and require both it and its statusListener to be non-null. I then post onStatus(command.optInt("page")) to the main looper, because frames arrive on the socket side and the listener changes a ViewPager. I could have the manager reach into the fragment directly, but going through RemoteCallbacks keeps the manager free of UI types and lets any page opt in. Any other command, or a page_select with no listener, is still logged and dropped. A missing "page" falls back to 0 through optInt, which means the first page. Whether the listener bounds-checks an index past the last page still needs a look.

The remote message arrives as a JSON object, and the text the user should read is its "message" field. I parse it and pass only that string to the sink. A malformed frame raises a JSONException, which I catch and print instead of letting it escape into the frame dispatch. If no sink is set, nothing happens, as before.

The test should extend the existing remote flow. It adds a "Live data" item with five values, enough for two graph pages. The helper opens it, sends a page_select with page 1, and the test waits for the graph's ViewPager to show the second page. Then the helper sends a remote message, and the test checks that the user sees the message text as a toast, not the JSON wrapper. It should also check that none of these frames reaches the engine as a menu answer.